In AppUtils.getDensityScale, the density handling uses magic numbers: 0, 160, and a local variable named i. This makes the intent hard to follow. The method should read clearly, with named density constants and a descriptive variable, and it must return exactly the same scale factors as now.

Right now getDensityScale reads the resource's TypedValue. It stores value.density in a variable called i. If that is 0, it replaces it with 160. If it equals TypedValue.DENSITY_NONE, it sets it to 0. It then returns densityDpi divided by that value when both are positive, and 1f otherwise. The literals hide the meaning. The 0 is TypedValue.DENSITY_DEFAULT, and 160 is DisplayMetrics.DENSITY_DEFAULT. I'll use those framework constants, which needs the DisplayMetrics import, and rename i to density. This matches the related cleanups that replace -1, 19 and a pi literal with named constants.

The behaviour has to stay identical. It relies on DENSITY_DEFAULT being 0 and the display default being 160, which I believe are the framework values. The DENSITY_NONE branch still maps to 0, so the fallback to 1f stays unchanged. A test should check three resources: one with default density, one with DENSITY_NONE, and one with an explicit density. The expected results are densityDpi/160, 1f, and densityDpi/density.